ErrorDialogFragment calls single-letter methods such as m, l, g, a, b and c on the fragment and on AlertDialog.Builder. Nobody can tell what these calls do, and they probably do not match the Fragment and AlertDialog.Builder methods the project builds against. The class should use the standard named methods and keep the dialog behaving as it does now.

Right now newInstance puts titleId and messageId into a bundle and hands it over with fragment.m(bundle). onCreateDialog reads the two ids back through l(), builds the dialog on g() with the DeviceDefault light alert theme, and then calls builder.a, c, b and a again before returning builder.a(). From the arguments I can work out what each call is for. The drawable argument is the icon, titleId is the title, messageId is the message, the R.string.dismiss call with DismissClickListener is a button, and the last no-argument call creates the dialog. The dismiss button goes in as a negative button because that is the usual place for a dismiss action.

I will switch each call to its standard name: setArguments, getArguments, getActivity, setIcon, setTitle, setMessage, setNegativeButton and create. MessageDialogFragment, ConnectionDialogFragment and the preference listeners use the same pattern, so they get the same renames to keep the code consistent. The keys, theme, icon and listener do not change. getArguments() still assumes newInstance was used. A test should check that the dialog shows the given title, message and warning icon, and that the dismiss button calls DismissClickListener.